The Russian-language camera settings form no longer fits the rest of the app. It still throws and catches the old camera-specific exception. It still takes its default filter index from the image filter class, and its layout spacer from the old main controller. The other settings form, the preview code and the upload code have all moved to a general cause-carrying exception and a new controller, so this form must follow. Its behaviour must not change: same messages, same defaults, and the same alerts when saving or resetting fails.

Right now `CameraControl` declares `CameraException` on its constructor, `saveSettings` and `resetSettings`. It wraps `RecordStoreException` and `SecurityException` in that type, passing a message and the cause. `commandAction` catches it in both the save and reset paths, and each path shows an error `Alert` built from `ex.getMessage()`. `defaultIndex` is taken from `ImageFilter.defaultValue`, and `defaultFilterIndex` follows it. `addGroup` calls `MainController.addSpacer` before appending each `ChoiceGroup`.

The English `SettingsForm`, `CameraPreview` and the upload path now use `ChainedException` and `StereoController.addSpacer`. `SettingsForm.defaultValue` is now the place that holds the default filter. If this form keeps the old names, it depends on types the rest of the code has moved away from. I'll point it at the same pieces as `SettingsForm`: `ChainedException`, `SettingsForm.defaultValue` and `StereoController.addSpacer`.

I could keep `CameraException` around as a thin subclass, or leave the default on the filter class. That would leave two parallel conventions, so it's better to switch to the names the sibling form already uses. The rule is to change only names, not behaviour. The Russian messages stay the same, and so does the reset selection that uses index 1 for size.

The exception type has to change everywhere in this file at once. Java checks checked exceptions at compile time, so a `throws ChainedException` method combined with a `catch (CameraException)` block would fail to compile. The constructor calls need a `(String, Throwable)` constructor on `ChainedException`, which `SettingsForm` already uses the same way. One thing still needs a look: `SettingsForm.defaultValue` now comes from `ImageOps.MODE_ISOLATE`. I should confirm that value is the same as the old filter default, or this form's initial and reset filter selection could quietly change. Other files that still mention `CameraControl` or the old exception probably need the same treatment.

To check the result, the project should build with no remaining references to the old names. A test should force a failure on save and on reset. The form should then stay on screen and show an error alert containing the wrapped message. After a reset, the filter selection should equal `defaultIndex`.